The master-data job parses the server reply with a helper whose class and method names (e_2, h) are unclear, so nobody can tell what it does. Other screens use different parsers for the same job. The reply should be read with the project's ordinary JSON library, with the same result.

In getMasterData the job logs the response, builds an e_2 and calls h with the response string and SchemeCategoryMasterBean.class. It then applies the data only when the bean, its getResponse() and a status code of 200 are all present. The call has the shape of a "from JSON" conversion, but the names hide that. I plan to use Gson's fromJson directly and import com.google.gson.Gson in place of la.e_2. The null checks and the 200 gate stay as they are, so a null or incomplete bean is still ignored. I am not wrapping e_2 in a clearer name. That would keep an extra layer that the rest of the code is dropping.

The same swap is needed wherever e_2.h, f_2's builder chain or json.JsonParser appear, for consistency. The builder chain probably maps to a GsonBuilder that serialises nulls, and that needs a check at each site. A test should feed in a payload whose body carries status_code 200 and confirm the bean maps the same fields and the data gets applied. A payload with a different code should leave the prefs untouched.